Job upload and sync code sets upload result codes and local job statuses with bare numbers such as 100, 1, 2, 3 and 6, and statuses 0, 2 and 3. Readers have to look up what each number means. The same number also means different things in different places: 2 is both "audio upload failed" and the "sent" status. That makes mistakes easy and review hard. I want these values expressed as named, shared definitions throughout the sync code and the server upload code. Behaviour must stay exactly the same, including the numeric values stored in the database and checked elsewhere.

The sync class tracks progress on two separate axes, both with raw integers. One is job.mUploadRetCode. A comment above the upload path spells out its meanings: 1 started, 2 audio failed, 7 conversion failed, 3 attachments failed, 4 or 5 record failed, 6 exception, 100 done. The other is the status passed to WsAndroidDbAdapter.UpdateJobStatusQueue: 0 for a draft when the audio turns out too short or empty, and 2 once the job has reached the server. The server class uses the same 2 after each UploadNewJobRecord variant, and sets mLocalStatus to 3 for a job first learned about from the server.

The problem is readability and collision, not behaviour. A reader who sees "2" has to check which call it feeds to know whether it means a failed audio upload or a sent job. The only key is a comment that can drift from the code. Typing 2 where 100 was meant, or the reverse, would compile without complaint.

I'll put named constants in WsGlobal and use them at each site I touch. The result codes get WS_JOB_UPLOAD_SUCCESSFUL, WS_JOB_UPLOAD_RETCODE_BEING_UPLOAD, the _UPLOAD_AUDIOFILE_FAILED, _UPLOAD_ATTACHFILE_FAILED, _UPLOAD_JOB_RECORD3_FAILED, _UPLOAD_JOB_RECORD4_FAILED and _UPLOAD_JOB_FAILED variants, and WS_JOB_FAIL_CONVERT_UPLOAD_AUDIO_FILE_TO_VOXFILE. The local statuses get WS_JOB_LOCAL_STATUS_DRAFT, WS_JOB_LOCAL_STATUS_SENT and WS_JOB_LOCAL_STATUS_SERVER. I considered an enum, since the two domains are clearly distinct types. But mLocalStatus and mUploadRetCode are plain ints, and the status is persisted through the DB adapter. An enum would change field types, storage and every comparison elsewhere. Int constants in the existing global holder keep storage identical and let the change stay a pure substitution.

The main thing to get right is that each constant carries exactly the old number. Draft is 0, sent is 2, server is 3, success is 100, and the in-progress and failure codes are 1 through 7 as the comment lists them. Stored rows and any code that still compares against literals must keep working. Record3 failure is 4 and record4 failure is 5, so I have to match those two names carefully because they are easy to swap. The path for a job that already has a server number appears in three places. In each it sets success and sent together, and all three should end up reading identically. The record5 branch reuses 3, 5 and 6 for its failures, so the same names apply there. I'm leaving the explanatory comment about the code meanings in place for now.

Other code needs the same treatment. WsPPCServer's three post-upload UpdateJobStatusQueue calls and the new-job branch in its job-list parsing should use the status constants. Code elsewhere in the project that reads mUploadRetCode or mLocalStatus, such as list rendering or retry logic, probably still compares against literals. That needs a look so the two sides don't diverge. WsGlobal itself has to gain the definitions, unless some of them already exist with matching values.

Because nothing should change at runtime, a test should pin the values, not the flow. It should assert each constant's integer value so a later edit can't silently renumber a persisted status. It should also confirm that a job with mJobNumber > 0 still leaves the upload path with mUploadRetCode 100 and status 2. An audio file shorter than 1000 ms should still reset the job to status 0.